Comparisons against DataType values in the data source parser are cluttered with explicit (char) casts on getValue(), both in the alpha/unicode check, the blob checks and the content argument passed to BlobCodec.encodeString. The wanted outcome is casts-free code with identical behaviour, consistent with the same cleanup elsewhere. The casts add noise and compiler warnings, and obscure the real types involved.

When the parser handles the "defaultvalue" attribute, it compares field.getAttr() against DataType.ALPHA, UNICODE, BLOB and BLOB_VECTOR via getValue(), each wrapped in a (char) cast, and casts field.getContent().getValue() to char before passing it to BlobCodec.encodeString. The same cleanup is happening in FieldDefinition, the convert strategies, VectorType and ViewKeyBuilder, so the intent is that the DataType accessors are treated as yielding char directly. I probably still need to confirm that getValue() on DataType and on the content enum return char, because if either still returned int, the encodeString call would no longer compile without its cast.

I am only dropping casts, not restructuring the branches: the truncation for alpha/unicode, keeping empty defaults only for blob and blob-vector fields, encoding only plain BLOB defaults and nulling the rest all stay as they are. A parser test should pin that a BLOB default is still encoded with the field's content type, an empty default on a field that is neither alpha, unicode nor blob becomes null, and an alpha default is unescaped and truncated to the field length.